The background task runnable that writes the daily log file and runs background work is hard to follow. A variable called currentTime actually holds the whole log line, the log directory and the day's file are named file and file2, a launcher is pL, and the constructor takes tid for a thread id. The thread priority is a bare 10 with a comment explaining it, and there are casts that look unnecessary. I want these read clearly, matching the renaming being done across the logging classes, with no change to what gets logged or how tasks run.

Today the kind 0 branch of run() builds the file name from FileLogger.logPrefix plus a yyyyMMdd date and ".log". It then formats a timestamp, appends the message and a newline, and stores the result in currentTime. That name is wrong because the value is the complete line handed to bufferedWriter.write. The branch creates the log directory through a File called file if it is missing. It opens the day's file through file2, reads its length, and appends only when the length is at most 20971520. Kind 1 clears the b flag on a POSListenerLauncher held as pL. Kind 2 and the default branch cast Holder.task to BackgroundTask before calling onComplete or run. The default branch also calls Process.setThreadPriority(10) and relies on a comment to say what 10 means.

The need is naming, not behaviour. I will rename currentTime to logLine, file to logDir, file2 to dayFile, pL to launcher, and the constructor parameter tid to threadId, so that each name says what it holds. LogWriteTask and FileLogger are getting the same treatment, with names like logFilePath, caller and depth, so this class should follow suit. For the priority I will use Process.THREAD_PRIORITY_BACKGROUND. Android defines it as 10, so the call is unchanged, and the constant says the meaning the comment used to carry. I will shorten the comment to match.

I could keep the casts to BackgroundTask and only rename. But a cast on a field that already has that type is just noise. Before dropping the casts I still need to check that Holder.task is declared as BackgroundTask. If it is declared more loosely, the casts have to stay, because run() and onComplete() would not compile without them. The outer cast of payload to FileLogTask in kind 2 stays either way, since payload is untyped.

Edge cases are about keeping things exactly as they are. The format string in the constructor and the order of its arguments must stay identical, with only the name of the thread id argument changing. The size check must stay <= 20971520, and length() on a file that does not yet exist is still 0, so the first write of a day goes through. Append mode, the exception handling, and the rule that completion is posted to the main looper only after run() returns normally are all left alone. The date patterns and Locale.US also stay the same. I will check that no other code refers to the old local names; locals and a parameter name cannot be reached from outside, so this is probably fine.

A test should pin down the output bytes rather than the names. It should build a kind 0 entry with fixed fields and check the formatted payload. It should write one to a temp path and check the file name, the timestamp pattern, and that the line is appended with a trailing newline. It should also cover a file already over the limit receiving no new line. For the default kind, it should check that the task's run happens on a thread at background priority and that onComplete is posted afterwards.